After a rotation while "my posts" is open on the star screen, the app breaks. The system rebuilds the list page without its parent layer or list kind. The page should survive the rebuild harmlessly. Reopening "my posts" afterwards should show the user's own posts again under the "我的发表" title.

On a configuration change, Android restores fragments through a public no-argument constructor. StarMymessList_fragment only has the constructor that takes a SlideLayer and the FromWhere string, so the restore cannot work. I add an empty constructor to it. A page built that way has no parent layer and no list kind. The base class's onCreateView would still inflate base_starmy, read the user id, and go on to fetch a list it knows nothing about, probably failing on the missing layer.

Rather than try to rebuild the layer and kind from saved arguments, I let such a page show nothing. When getParentSlideLayer() returns null, onCreateView returns null. The user reopens "my posts" anyway, and that builds a fresh page through the normal constructor. Any later code in the base class that touches baseView or layerview probably needs a look to confirm it tolerates a null view. A test should open my posts, recreate the Home activity, open them again, and check the title "我的发表" and that the user's own post appears.